The sticker code answers to two sets of names for the same operations. StickerManager, Sticker, TextSticker and the StickerProvider interface all carry alias methods that only forward to the real ones. That makes the API hard to follow. In StickerProvider the aliases are default methods that call each other, so an editor that implements neither pair compiles but recurses forever at runtime. Each operation should have one name, and editors should be required to supply getSticker and reset. The collage editor's behaviour, such as clearing selection, the sticker limit toast and reopening the text editor, should stay the same.

Today CollageActivity talks to StickerManager only through forwarding names. clearSelection calls clearStickers, selectSticker calls setCurrentSticker, and hasSelectedSticker checks getCurrentSticker for null. isStickerLimitReached and getStickerLimit stand for isImageLimitReached and getMaxImageCount. addSticker, editTextSticker and reset map to addImageStickerFromIntent, updateTextStickerFromIntent and refreshView. Sticker also has getDescription and getGrivity, which return null and 0 for images and which TextSticker overrides to return getText and getGravityInt. The comment on the StickerManager aliases says they exist because the collage editor and SingleTopButtonClickListener use those names.

The worst part is StickerProvider. All four methods are defaults, getSticker calls getCurrentSticker and reset calls refreshSticker, and each of those calls back. An implementer that overrides nothing compiles cleanly and then overflows the stack on the first call. I want getSticker and reset as plain abstract methods, so a missing implementation fails at compile time. ScrapbookActivity currently implements the other pair, getCurrentSticker and refreshSticker, so I rename its methods to getSticker and reset. Their bodies stay as they are, returning stickerManager.getCurrentSticker() and calling refreshView.

I could keep the aliases and only make the interface abstract. But every alias is a one-line forward, so two vocabularies would still compete for no gain. I would rather remove all of them and have callers use the real names. In CollageActivity, each clearSelection becomes clearStickers, and the limit check and toast argument become isImageLimitReached and getMaxImageCount. onStickerAdded and onStickerPicked call the intent-based methods, and reset() calls refreshView. The hasHit computation in onStickerSelected and the guard in setEditingEnabled become explicit null checks on getCurrentSticker, which is exactly what hasSelectedSticker did. SingleTopButtonClickListener switches to isCurrentTextSticker.

The edge case that needs care is the text-editor reopen in the two popup handlers. They called getSticker().getDescription() and getGrivity() through the base class. For an image sticker that quietly passed null and 0 to openTextEditor. Once those base methods are gone, I cast getSticker() to TextSticker and call getText and getGravityInt. If these handlers can ever run while an image sticker is selected, the cast throws where the old code did not. I still need to check that the popups are only reachable for a selected text sticker. A null current sticker fails in both versions, so that does not change. I also need to import TextSticker.

Other code may still call the removed names. Other editors, other StickerProvider implementers, and anything calling getDescription or getGrivity on a Sticker all need a search. The compiler will flag them once the methods are gone, which is part of the point. Anything that overrode the StickerProvider defaults under the scrapbook names also has to move to getSticker and reset.

For tests, a clean build is the first check, since it shows that no caller still uses the old names. Beyond that, a test should confirm three things. Touching the root layout, switching tabs and going to share still clear the current sticker. onStickerSelected enables editing exactly when getCurrentSticker is non-null. At the limit, the toast shows getMaxImageCount and the picker does not open. Reopening the editor from a selected text sticker should pass its text and gravity unchanged. A StickerProvider implementer without getSticker or reset should no longer compile.